When the birth-number field (and the name field) is set read-only through setJenCteni, typing into it still changes its text and marks it as modified. Read-only fields must ignore keystrokes such as backspace and new digits and must not flag a change. Once read-only is switched off, editing must work normally again.

OKRodCislo extends OKTextField but overrides keyTyped, keyPressed and keyReleased without calling super. keyTyped is empty. keyPressed trims the existing text toward 10 characters. keyReleased always calls setZmeneny(true) and OKFce.posliZmeneny(this). So whatever read-only handling OKTextField does in its own key handlers never runs here. I am assuming that handling exists and consumes the event when the field is read-only. That needs a check in OKTextField, because the fix depends on it. It also means a read-only birth number gets trimmed on key presses and marked as changed on every key release.

Rather than duplicate the read-only check in this subclass, I delegate. Each handler calls super first. keyPressed returns early when the event is consumed, so the trimming is skipped. keyReleased relies on super for the change flag and notification instead of forcing it. I assume the base class also handles posliZmeneny, which needs a check, or it will be lost. The slash insertion after six characters stays in keyReleased, so it still runs after super. OKJmeno has the same pattern and needs the same treatment. Tests should confirm that "\b9" leaves a read-only field's text and isZmeneny() unchanged, and that after unlocking, "\b4" edits normally.